The API host the app sends requests to, and the referer header it attaches, are written out as fixed production and test addresses in several places across the HTTP helpers. That makes it impossible to point the app at another server, for example to start it on a development machine where the ad request should fail at once rather than hang on an unreachable server. I want the API host for production and for test to be a single setting that every request and referer follows, so it can be changed in one place, including at run time.

Right now HttpRequestUtils picks a referer in two places. If Contants.URL_Host equals URL_HostZS it adds the production literal; if it equals URL_HostCS it adds the test literal. HttpRequestHelper repeats the same literals to build hostName for the ad, dynamicDetail and setMainPushPro requests. So the one address lives in several copies, and nothing outside these classes can redirect it. I am adding two public static, non-final Strings to Contants, one for the production API host and one for the test API host, with the current values as defaults. Every copy then reads from them. I am not deriving the host from URL_Host: that is the web app host, and the API host differs from it. Keeping the fields mutable lets a start-up harness reassign them before any request runs.

The branch logic itself stays the same. When URL_Host matches neither constant, there is still no referer and hostName is still empty. The header name stays "referer", and the JSON entity setup keeps UTF-8 and application/json.

While I am in this file I also need to fix the two catch clauses around the entity construction. They catch UnsupportedEncodingException, which is a checked exception. The constructor in that try block probably does not declare it, and javac rejects a catch for a checked exception that the try body cannot throw. I am switching both to java.nio.charset.UnsupportedCharsetException, which is unchecked, and changing the import to match.

For testing, I want to start the app with both hosts set to a closed local port and confirm the ad request fails fast, so the app moves on to the next screen. A narrower check would confirm that the referer header and the request URL follow whatever value the setting holds.